The loading flags in the technician detail screen have misleading names. The detail request sets the flag called "comments", the schedule request sets "info", and the order history sets "schedule". The method that hides the loading view is also misnamed. Rename all of these so each flag and the method describe what they actually track, because tests read these fields and the mismatch invites mistakes.

Today TechnicianDetailActivity has three booleans: commentsLoaded, infoLoaded and scheduleLoaded. Each callback flips one and then calls showPushStatus. That method only hides the default loading view once all three are true, and it has nothing to do with push status. The mapping is scrambled. TechnicianDetailCallback sets commentsLoaded, TechnicianScheduleCallback sets infoLoaded, and OrderHistoryCallback sets scheduleLoaded. The javadoc already describes the intent as detail, schedule and order history. I'm renaming the fields to detailLoaded, scheduleLoaded and historyLoaded, and the method to hideLoadingWhenDone. The behaviour stays the same: the same three-way AND gates the same hide call.

The awkward part is that the name scheduleLoaded survives but now means something different. Every reader has to be remapped by meaning, not by name. That covers all three callbacks and the tests. In HomeJobsTest, the refusal case waits for the old scheduleLoaded, which was the order history, so it must wait on historyLoaded. It then asserts that the other two flags stay false, and those become detailLoaded and scheduleLoaded. The BookingJobsTest and HomeJobsTest helpers that wait for all three just switch to the new names.